The GPS prompt helper in AppUtils is harder to read than it needs to be. It copies its Activity argument into a second final local just so the dialog listeners can use it. The listeners also use vague parameter names like paramDialogInterface and paramInt. Tidy this up without changing how the dialog behaves.

Right now promptEnableGps takes `Activity act` and immediately assigns it to `final Activity activity`. The only reason for that is so the anonymous DialogInterface.OnClickListener instances can capture it. Declaring the parameter itself final does the same job, so the extra local goes away. Both the "OK" button handler and the other button's handler name their arguments paramDialogInterface and paramInt. These are unclear names that say nothing. I'll rename them to dialog and which, the usual Android names for the dialog and the clicked button.

This is purely cosmetic. The method signature stays the same for callers, since adding final to a parameter doesn't change the call site. The calls to dismiss and startActivityForResult with the ACTION_LOCATION_SOURCE_SETTINGS intent stay exactly as they are. I have to make sure every use of the old names inside both listeners is renamed, or it won't compile. No new test is really needed. A check that tapping OK still dismisses the dialog and opens location settings, and that the other button only dismisses it, would confirm nothing changed.